The parameter names on the account contact update do not match what they store. The values are written to the Email, MobileCC and MobileNumber columns, but they are named as card numbers and, in the wrapper, as a token and personal names. Callers can easily pass the wrong values. The names should describe the email and mobile phone data actually stored.

Today `AccountRepository.updateContact` takes `email`, `maskedCardNumber` and `lastFourOfCard`. It only puts the non-null ones into a ContentValues, under "Email", "MobileCC" and "MobileNumber", and then updates every row in RPLAccount. The static `updateAccount` wrapper in `CardUpdater` forwards `accountToken`, `firstName` and `familyName` into those same slots. The code behaves as the columns want, but neither signature says that the second and third arguments are a mobile country code and a mobile number. Anyone reading the names would pass card data or names.

I'm renaming the parameters to `email`, `mobileCountryCode` and `mobileNumber` in both methods. The order and types stay the same, so behaviour does not change and call sites still compile. I'm not adding a new method or reordering the arguments, because either would be churn with no gain. Existing callers of `updateAccount` still need a look to confirm they already pass email, country code and number in that order. While I'm in `CardUpdater`, I'll also inline the temporary variable around `getApplicationId()`. A test should check that each non-null argument lands in its matching column and that null arguments leave their column untouched.